Adding child nodes or removing a node through TreeViewEditor does not change the tree the view actually shows. Each call works on a throwaway tree built around the passed node, so the refresh displays nothing new. Edits should apply to the displayed tree.

Right now addChildNodes and removeNode each build a fresh TreeModel rooted at the node they receive, call addNode or removeNode on it, and then ask the adapter to notifyDataSetChange. That temporary model is probably not the one the adapter holds. So the mutation lands on a model nobody renders, and the refresh redraws an unchanged tree. For removal, rooting a new model at the very node being removed makes even less sense.

My fix is to fetch the model from treeView.getAdapter().getTreeModel() and mutate that. I'll put the lookup in one small private generic helper. The adapter probably returns a model whose element type is unknown, so the helper needs an unchecked cast to TreeModel<T>. I'll suppress that warning in the one spot, and callers pass an explicit type witness. A test should add children, then remove a node, and check that the adapter's own tree model contains or lacks them after each call.